Tests that need the client side each build their own client world and local player by hand, and they swap out which player outgoing packets are sent as. The client should instead already be joined, as the real host would be, so tests stop faking this and stop leaving stale client state for the next test.

Right now `Launch` offers `joinClient(x)`, which sets a fresh `ClientLevel` and `LocalPlayer` on `Minecraft.getInstance()` with the server player's UUID and the name "Operator". Its partner `leaveClient()` nulls the client level and player and reinstalls `PayloadContext`'s client-player supplier. Other tests do similar setup inline. They also call `PayloadContext.installClientPlayer` around `Packets.sendToServer` so the payload arrives as the server player. The trouble is that every test rebuilds a client that the startup ought to own, and any test that forgets to restore it corrupts the next one.

I'm removing both helpers from `Launch` and relying on a client that is joined once at startup, probably set up next to where the mod is started. Its player shares the UUID of `main().player`, so `Packets.sendToServer` needs no supplier swap. Tests then take `Minecraft.getInstance().player` as it is. Because that player is shared, every test that changes it must undo the change itself. The halberd test clears the main hand in `finally`, and the scorpion test moves the operator away and must move it back to `home`. Every caller of `joinClient` or `leaveClient` has to be rewritten, and I still need to find the ones not yet converted. A test should check that the client player exists before any test runs and that payloads reach the server player without any setup.